Exporting a consolidated XML document skips any per-class grouping. Foods, for example, come out flat instead of nested under their category elements, so the import cannot read them back correctly. Also, a blank file name, which the Quotes screen passes, should write the class's default export file instead of failing.

Today the consolidated branch calls exportDocument on the first object directly, with a body that just runs exportEach over the collection. That bypasses exportAll, so a class that overrides exportAll(collection, fileName) never gets to shape the output. Food now groups by category through exportAllByGroup, and that grouping is lost on this path. Rather than teaching exportDocument about groups, I route the consolidated case through xs.getFirst().exportAll(xs, fileName). Whatever override a class has then applies uniformly. The count stays xs.size() on success, as before.

Separately, exportDocument treats the file name literally. A null or blank name should fall back to getExportAllFilename(""). Since every document write funnels through exportDocument, doing it there covers all callers. The test should call exportAll("") on Quote and assert that the default file exists. Its parent directory may need creating first. I still need to check that no caller relies on a blank name meaning something else.